The per-day battery breakdown counts some records in the wrong place. A usage record that starts less than half an hour before the chosen day's midnight lands in the first slot (00:00–00:30) instead of being left out. The comments in the code say such records should only be logged. Separately, the debug lines that report where charging periods start and end print their times through two different formatting helpers. Earlier records should stay out of that day, and these logs should print times the same way as the rest of the date formatting, which is being consolidated.

The slot calculation in `BatteryTracker` divides `startTime - day` by 1800000 with plain integer division and casts to int. Slots 0 to 47 are accepted and anything else is only logged. The comment above it says a record starting 5,400,000 ms after `day` goes to slot 3, and that records starting before `day` fall outside 0..47. That holds only for records at least half an hour early. Java's long division truncates toward zero, so any negative offset smaller in magnitude than 1800000 yields 0. Such a record passes the `indexThirty >= 0` check and is counted in 00:00–00:30, and it may also trigger the 2400000 sentinel for that slot.

The fix I want is floor division. `Math.floorDiv(startTime - day, 1800000L)` rounds toward negative infinity, so one millisecond before `day` gives -1. That fails the range check and takes the logging path the comment describes. For non-negative offsets floor and truncation agree, so every record that starts on or after `day` keeps its current slot. I considered an explicit `startTime < day` guard ahead of the division instead. Keeping a single expression lets the existing bounds check stay the only gate, and it matches the comment directly. `floorDiv` returns a long here, so the int cast stays.

The edge cases a test should pin down are these. A record at exactly `day` goes to slot 0. One at `day - 1` gives -1 and is not counted. One at `day - 1800000` gives -1 and is not counted; truncation would also give -1 there, so it only checks that the boundary did not move. One at `day + 5,400,000` goes to slot 3, as the comment promises. One at `day + 86,400,000 - 1` goes to slot 47. One at exactly `day + 86,400,000` gives 48 and is excluded. The test should also check that a slightly early record does not set the sentinel on slot 0.

The second part is the logging. The level-history scan and the event-history scan both print "Found startChargingIndex" and "Found endChargingIndex". One scan calls `DateFormatUtil.formatTimeOfDay` and the other calls `DateFormatUtil.formatClock`. Both exist to show a clock time next to an index. The date helpers are moving into `app.util.DateFormatUtil`, which offers `formatTime` ("HH:mm"), `formatDate`, `formatDateTime` and `formatDay`. It has no `formatTimeOfDay` or `formatClock`, so all four call sites switch to `formatTime`. The logs then read the same whichever scan produced them. These are debug messages only, so a change of format is harmless. The logic that picks the charging ranges and adds `TimeRange` entries is untouched.

For that to compile, this file's import of `DateFormatUtil` probably has to point at `app.util` rather than the old `util` package. That import line needs a look. The same move touches other callers. `DayChartLayout` is switching its import, and the presenter keeps using `formatDateTime`. I should search the project for any remaining use of the old class or of `formatTimeOfDay` and `formatClock` before removing them.

The callback interfaces in `BatteryDataSource` are being renamed alongside this (`onLoaded`, `onEmpty`, and `getChargingHistory` on the repository side). I should check that this class's implementations invoke the new callback names consistently. That belongs to the same refactor, not to the slot fix. For the slot fix, a unit test that feeds hand-built records with start times just before and just after `day` and inspects the 48-slot array should be enough.